Store presenters disagree on what the base presenter's request hooks are called: the cart presenters use one pair of names, others use a different pair, and the goods price presenter uses yet another. The store API calls they make also use names that no longer match the current service interface. Presenters should share one naming and call the current API methods, so the code compiles and reads consistently.

Today the cart specs presenter overrides loadCart, which returns getCartSpecs(token), and loadMore, which returns null. addToCart sends addCartGoods and loadPrice sends getGoodsPrice(token, data), each wrapped by convert with its callback and false. The presenters in the store module do not all name the same two StorePresenter hooks alike. I am settling on buildRequest and buildExtraRequest in this file and in the sibling presenters at the same time. The store API methods are being renamed in step. Here that means getGoodsSpecs, updateCart and getSpecsPrice. If I chose a different pair of hook names, or left any presenter on its old pair, its @Override would stop matching and the build would fail. So every subclass of StorePresenter needs a look, not just the ones I touch first.

Behaviour here should stay the same. buildRequest still sends whatever token setToken last stored, so calling setToken before loading still matters, and the comment stays true. buildExtraRequest still returns null. The argument order for updateCart and getSpecsPrice has to match the renamed interface, so I will check those signatures rather than assume they match. A test should check four things: buildRequest uses getGoodsSpecs with the current token, addToCart reaches updateCart with CartSpecsCallback, loadPrice reaches getSpecsPrice with GoodsPriceCallback, and the extra request is still null.